On the picture picker, pressing Cancel on the grid after ticking pictures should add nothing to the selection, and backing out of the newest-pictures screen should leave the album list open, even on a phone with no pictures. Both behaviours need tests so they cannot regress.

The album screen, GraphSelActivity, apparently opens the newest-pictures grid, GraphSelItemsActivity, on its own when it starts. The current empty-phone test only checks that the empty view shows, that the list has no rows, and that the album screen is not finishing. It never plays out the user leaving that grid with Back. So I capture the started intent with started(albums, GraphSelItemsActivity.class) and feed RESULT_CANCELED back through receiveResult before asserting isFinishing is false. A cancelled result must not close the album list, probably not even when there are no albums to show.

I also add a separate test for the grid's Cancel. It opens the grid directly and waits until it holds three images, which I take to come from the test's picture fixture. It calls rows(images) so the children are laid out before it ticks the second one. It then clicks the "取消" text in the title layout and checks that the grid finishes and that PicturePool.pictures is still empty. That pins down that ticking alone commits nothing to the pool.